The base activities each call the shared helper classes by different names for the same job. Logging, event recording, the gesture-lock checks, the app package name and the status-bar tint all go under several names depending on which activity you read. SearchBaseActivity still uses its own set of names, which no longer agree with the ones the other base activities now use. I want it to call the same consistent helper names as its siblings, with no change in behaviour, so the lock, logging and tint code reads the same in every base activity and is easier to maintain.

Right now SearchBaseActivity tints the status bar through StatusBarTint's setTintEnabled and setTintColor. It logs the activity name with CommonFunction.showLogInfo and records the network-refresh click with CommonFunction.trackEvent. In onRestart it gates the gesture-lock screen on CommonFunction.isLockEnabled and hasLockPassword, plus a non-empty token, once cachedTime exceeds 60000L and UserInfo.isOpenLock is set. In the stop path it compares the top activity's package against ActivityTracker.packageName. The sibling base activities express the same ideas through isPasswordEnabled, hasPassword, logMessage, recordEvent and ActivityTracker.appPackageName. BaseActivity still used log and onEvent, and SearchActivity used printLog and trackEvent, so each file had its own spelling.

The need is consistency, not a behaviour fix. I am settling on one name per concept across the shared helpers and moving SearchBaseActivity onto it: logMessage, recordEvent, isPasswordEnabled, hasPassword, appPackageName, and setStatusBarTintEnabled and setStatusBarTintColor on StatusBarTint. I could keep the old names as aliases that forward to the new ones. That would leave two vocabularies living side by side, which is the problem I'm trying to end, so I'm changing the call sites directly. The old names are probably being dropped from CommonFunction, StatusBarTint and ActivityTracker, so every remaining caller elsewhere needs a look, or the build will break.

Everything here should behave exactly as before. The onRestart condition keeps the same threshold, the same isOpenLock check and the same token test. The stop-time rule still arms UserInfo.isOpenLock only when the lock is enabled, a password exists, the token is non-empty, and another package is in front. Every other case still disarms it, and AppConstants.enabledFlag is still cleared when the top package differs. The one thing I have to be sure of is that the renamed helpers really mean the same thing. isPasswordEnabled must answer what isLockEnabled answered, and hasPassword what hasLockPassword answered. appPackageName must hold the same value packageName did, or the lock would fire while moving between the app's own screens. I'll compare their implementations rather than assume.

A test should pin down the lock decisions with the new names. After a stop with a foreign package in front, lock enabled, password set and a token present, isOpenLock is true. If any one of those is missing, it is false. onRestart starts the gesture screen only past the 60000L threshold with isOpenLock set. The status bar should still get the requested colour, and the refresh click should still record "netErrorRefresh" before calling onRefresh.